In the exchange form's item model, the uploaded image URL is stored and exposed under the name "note". Its setter, though, already signals a change to an `uploadedImageUrl` property. Readers think the field holds free text, and the getter's bindable name does not match the property the setter notifies. I want the value named for what it is, an uploaded image URL, throughout the model, its bindings and the request building. Behaviour should stay the same.

Today `ExchangeItem` keeps a `note` string that starts as "". `setNote` stores it and calls `notifyPropertyChanged(BR.uploadedImageUrl)`, while the getter is `@Bindable getNote`, so the bindable property it defines is probably `note` rather than `uploadedImageUrl`. The value is never a note. The binding class reads it to choose between str_attach and str_attached, and passes it to `setGlideImage` as the image source. `getDetailVisibility` checks whether it is non-empty, and `MyOrdersRepository` sends it through `setImageUrl`. The name is simply wrong. The mismatch between the notified id and the getter's property may also keep dependent views from refreshing, and that still needs a check.

I am renaming the field, setter and getter to `uploadedImageUrl`, so the `@Bindable` getter matches the property the setter already notifies. The other option is to change the notify call to `BR.note`, but that keeps the misleading name. Renaming means updating every caller: the generated binding's reads and comments, the repository's `setImageUrl` argument, and probably the layout expressions and any image-picking code that calls `setNote`. Those need a look.

Semantics stay as they are. The binding still treats a null and an empty URL alike and picks str_attach for either. `getDetailVisibility` still dereferences the value directly, so a null passed to the setter still throws there. I am keeping the doc comment accurate about that, not changing it in this rename. A test should set a URL and confirm three things: the upload label switches to str_attached, the detail visibility becomes VISIBLE for a refundable item, and the built `ReturnItemInput` carries that URL as its image URL.